Loading more blocks in the block list skips a page whenever a load request fails. The page counter moves forward even when no data arrives, so retrying never fetches the missed page. A failed load should leave the same page to be requested again.

Right now onLoadMore calls onChainData(page++), so the field advances as soon as the request is sent. It does not wait to see whether the request succeeds. If the call errors out, the observer's onNext never runs and no data reaches the view, yet page already points past the page that failed. The next load asks for the following page, and the failed one is silently lost.

My fix is to send the current page from onLoadMore without touching the counter. I set BlockPresenter.this.page = page + 1 inside onNext, where page refers to the value passed into onChainData. Incrementing only in onNext ties the advance to an actual successful response, which is the fix the subscriber structure points to. onRefresh still resets to 1, and I am updating both comments to match.

One edge case needs a look. Two overlapping loads would both send the same page, so it is worth checking whether the view guards against that. A test should make a load fail, then confirm the next load asks for the same page. It should also confirm that a success followed by another load asks for page + 1.